The phone registration screen is out of step with the APIs it relies on. Its fragment setup calls FragmentTransaction methods by short, unclear names (b, e, k) instead of the standard ones. The back key goes through a backPressHandler object rather than the activity's normal back behaviour. The register button's server-check gate reads a LoginStateManager flag under a different name from the one the sibling login and register screens are moving to. I want this screen to build and behave like those siblings, using standard calls and the same login-state flag, with its statistics events unchanged.

Right now onCreate attaches the AgreeRuleFragment and the PlatformExpandableFragment with calls named b, e and k on FragmentTransaction. From the arguments and how they are used, these are probably add, commit and replace: the agree-rule fragment goes into fragment_agree_rule_content, and the platform fragment goes into fly_platform_login with a null tag. onBackPressed delegates to backPressHandler.handle() and then sends the C1A2L1S3 event. The register click path runs the server check only when LoginStateManager.isLastLoginStateUIEnable is set. Otherwise viewModel.enable() is the only effect.

I'm switching to the named AndroidX methods so the transactions are readable and keep the same behaviour: add for the agree-rule container, replace for the platform container, commit for both. For back handling I'm calling super.onBackPressed() and keeping the statistics call after it in the same order. That matches what the email register, email login, verify email and main login activities are getting. I could keep a handler object, but the screens used slightly different method names (handle versus handleBackPress), which suggests the abstraction isn't earning anything. I still need to check whether MeltaZaLoginBaseActivity overrides onBackPressed with extra logic that the handler used to carry. The gate changes to LoginStateManager.lastLoginState, the same field the email register screen reads, so both screens gate on one source.

A test should check three things. Pressing back finishes the activity and still sends C1A2L1S3 exactly once. Both fragments end up in their containers after onCreate. The register action sends the server request only when lastLoginState is true and otherwise just calls enable(). The top-bar close listener already calls finish and sends the same event, so the two paths should stay consistent.